The response-handling helper is still wired to a private layer of HTTP, JSON and callback types with unclear names, and not to the Gson, OkHttp and Retrofit libraries the app actually ships with. It is supposed to be Retrofit's Gson response converter: it reads a response body with a stored Gson and type adapter, rejects content left after the value, and always closes the body. It should be usable as a plain Retrofit response converter against the real library APIs, with the same parsing behaviour. Code paths that nothing uses should not keep the file tied to the old types.

Today AppTaskHelper implements four interfaces from the private layer: ResponseParser, ValueConverter, HandlerFactory and TypeProvider. Its primary and secondary fields are cast differently in each method. parse builds a CharsetReader on the body, falling back to CharsetDefaults.DEFAULT, and reads through a TypeReader. convert does nearly the same work with types named g0_2, j_2, z_2, s_2 and g_2, whose names are unclear. It falls back to UTF-8, turns leniency off, and throws JsonFormatException when the document is not fully consumed. create wraps a handler in a BoundHandler. dispatch runs a RequestHandler and sends either the result or the failure to a ResultCallback. cancelTask sets a cancelled flag and then cancels a ScheduledFuture.

convert is the method that matters, and it is really Retrofit's Gson response converter: primary is the Gson and secondary the TypeAdapter. So I will make the class implement Converter<ResponseBody, Object> and write convert against the real API. It takes a ResponseBody and throws IOException. It asks the Gson for a JsonReader over body.charStream(), reads with the TypeAdapter, checks that peek() reports END_DOCUMENT, and otherwise throws JsonIOException with the same "JSON document was not fully consumed." message. The body is closed in a finally block. I am not reimplementing the charset lookup and reader caching by hand, because charStream() probably does both on the body already, with a UTF-8 default. I should confirm that so the old fallback is not lost. Leniency now comes from the Gson through newJsonReader rather than being forced off. That probably matches because a default Gson is strict, but I need to check how the Gson instance is configured.

For the other methods, the other option the code suggests is to port each one to the real library types. I don't think that works. The create path would have to build Retrofit's ExecutorCallbackCall, which is package-private and cannot be reached from the public API. dispatch needs OkHttpCall's package-private parseResponse, and the only thing that called it was the OkHttp AsyncCall copy. cancelTask reads private OkHttp task fields. parse is an older copy of convert. As far as I can tell nothing calls any of them, so I will remove them and leave a short comment for each saying why. That also lets the ResponseParser, ValueConverter, HandlerFactory and PeriodicTask imports go, along with the other private-layer imports. getType stays and keeps casting primary to Type, but it loses its @Override because TypeProvider is no longer implemented.

Anything that still refers to the removed interfaces through this class needs a look. That includes code that builds AppTaskHelper for the handler factory, type provider or task-cancel roles. The class comment warns that each method casts the fields, so a leftover caller built for another role would now fail at compile time instead of at runtime, which is better. The other constructors and the alarm and license methods further down the file are unaffected.

Edge cases are the same as before. Trailing content after a valid value must throw, and the body must still be closed on that path. A missing or malformed charset in the content type must not throw and should fall back to a default. An exception thrown by the adapter itself must also leave the body closed.

A test should feed convert a ResponseBody holding one complete JSON value and check that the adapter's result comes back and the body is closed. It should feed a value followed by extra tokens and expect JsonIOException with the "not fully consumed" message, again with the body closed. It should also use a content type that declares a non-UTF-8 charset to show the text is decoded with it.